The collector that feeds flash-call codes into the OTP screen's code state declares a type parameter it never uses. Every caller has to spell out a meaningless type argument. The collector should take just the code state, so its declaration and its uses read honestly.

Today OtpAuthScreenCollector is declared with a generic parameter T. Nothing in the class refers to T: it wraps a MutableState<String> and implements FlowCollector<String>. Because T appears nowhere in the constructor, Kotlin cannot infer it. That is why the OtpAuthScreen call site has to write OtpAuthScreenCollector<String>(code) even though the String there has no effect. I drop the type parameter from the class. I don't make it meaningful by threading T through the state and collector types, because FlashCallWatcher.lastCode emits String codes and the state is a String. Generalising would add complexity for no caller.

The call inside the LaunchedEffect then becomes OtpAuthScreenCollector(code), and collection behaviour is unchanged. Any other construction of this collector still needs a look so it compiles without the type argument. In the same cleanup I'm renaming the spacer lambdas in the new-chat screen singletons to descriptive names, and their references need updating too. No behavioural test is needed beyond it compiling and codes still landing in the code field.